Several public names in the drawing views and file utilities are misspelled. In MultiMaskView the fields mDisPlayBitmap and mBitmapPatin should read mDisplayBitmap and mBitmapPaint. Similar typos appear nearby, such as a paint setup method and an angel parameter. These names are confusing to read and search for. I want them spelled correctly everywhere, with no change in drawing behaviour.

MultiMaskView has two public fields with misspelled names. mDisPlayBitmap is the ARGB_8888 bitmap that initCanvas creates and wraps in mCanvas. mBitmapPatin is the plain Paint made in initView. At the end of drawing, onDraw draws that bitmap unscaled at 0,0 with that paint. I rename the two fields to mDisplayBitmap and mBitmapPaint and update the three places in this file that use them: initView, initCanvas and the final drawBitmap. Nothing else in the file changes, so allocation, drawing and the uncovered area beyond the bitmap stay as they are.

The fields are public, so code outside this class may read them by the old names. I need to search the project for mDisPlayBitmap and mBitmapPatin before compiling. Keeping deprecated aliases would be wrong here, because two fields could drift apart when initCanvas reassigns one. I do the related typo fixes in the same pass. SignatureBoardView gets initPaint instead of setPanit, including the comment that names it, a bgColor constructor parameter, and boardBitmap in resizeImage. FileUtils gets angle instead of angel. Those are all private or local names, so only the declarations and bodies change. There is no behaviour to test. A clean build plus a quick render of a mask view and a signature board should confirm nothing broke.